The Moshi adapter for the DspCreative `IxbeVan` type does not build against Moshi's published API. It calls single-letter methods on `JsonReader` and `JsonWriter`, such as `e`, `q`, `L`, `P`, `Q`, `g`, `t` and `h`, whose meaning is unclear. It also depends on a `util.JsonExceptions` helper for the defaults-constructor marker. Sibling adapters have the same problem with a `jsonutil.JsonExceptions` import. The adapter should read and write JSON through Moshi's real reader and writer calls and use Moshi's own constructor marker. Parsing and serialising `IxbeVan` must behave exactly as it does today.

Today `fromJson` opens the object, loops while the reader has more entries, and matches each name against `keyOptions` to fill `mraid`, `vast` and `options`. It skips unknown names along with their values, then closes the object. Every call goes through opaque methods. The bitmask logic works on its own terms: `i` starts at -1 and each recognised key clears one of bits 0–2. If `i` equals `0xfffffff8`, all three keys were present. Otherwise the cached defaults constructor is looked up with an `Int` mask and a marker parameter. `toJson` opens an object, writes the three names in fixed order with their adapters, and closes it. The marker comes from `JsonExceptions.defaultConstructorMarker`, which differs in spelling from the `DEFAULT_CONSTRUCTOR_MARKER` used by the sibling adapters.

The cleanest fix is to call the real methods by name. Each opaque call maps by position to a specific Moshi call. On the reader, `e` is `beginObject`, `q` is `hasNext`, `L` is `selectName`, `P` and `Q` are `skipName` and `skipValue`, and `g` is `endObject`. On the writer, `e` is `beginObject`, `t` is `name`, and `h` is `endObject`. I could instead keep the short names alive through extension functions or a wrapper. That would preserve the unclear vocabulary and hide which Moshi calls actually run, so I won't. For the marker I'll use `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` rather than keep a local `JsonExceptions` type. That ties the adapter to a Moshi-internal class, but probably matches what Moshi's own generated adapters rely on. Other adapters need the same change, including `Util.unexpectedNull` in place of `JsonExceptions.unexpectedNull`. Whether the `util`/`jsonutil` helpers become unused afterwards still needs a look.

The bit operations, the `0xfffffff8` check, the constructor cache and the name order in `toJson` stay untouched. Edge cases to keep in mind: the `-1` branch must consume both the name and the value, or the loop will desynchronise. The defaults-constructor path runs whenever any key is missing, so the reflective lookup has to resolve with the new marker class. A null `value` still throws the existing `NullPointerException` message.

A test should cover several cases:
- Parse JSON containing all three keys, which takes the direct path.
- Parse JSON with only `mraid`, where `i` ends as -2 and the defaults path runs.
- Parse JSON with an extra unknown key, which must be skipped cleanly.
- Check that `toJson` emits `mraid`, `vast`, `options` in that order and round-trips to an equal object.